The step-two confirm handler in the paper submission flow no longer fits the payment layer. The Alipay, WeChat and CMB bank payment calls appear to expect the order id as a Long, but the handler still passes the fragment's Int order id. The handler also relies on fragment-bound listeners that cannot read the fragment's private state. Paying for a paper from step two should build and work as before with all three methods.

Right now `StepTwoAction` holds the `StepFragment` as a private constructor property. For Alipay and WeChat it hands `fragment.check_order_id`, an `Int`, straight to `payPaper` and `orderPaper`, with `AliPayFinishListener<T>(fragment)` and `WeiXinAddOrderFinishListener<T>(fragment)` as callbacks. The bank branch passes the same Int. The sibling call sites in `PaperOrderPayObserver` and `PaperDtlActivity` are being converted with `.toLong()`, so the PayFactory payment methods probably take a Long id now; that still needs a check against PayFactory itself. I will do the same here in all three branches. The id is non-negative and starts at 0, so widening to Long loses nothing, and the guard that compares it with 0 is unaffected.

For the callbacks, I'd rather pass the action itself into dedicated `PaperPayAliPayListener` and `PaperPayWeiXinListener` objects than keep listeners that take the raw fragment. To let them reach the fragment through the action, `fragment` becomes `internal` rather than private. `StepFragment` also has to expose `check_order_id`, `api`, the `viewModel` and `fileUploadViewModel` view models and the discount/parse fields as `internal`, because the extracted handlers live outside the class. A test should confirm that each pay method receives the same order id value the fragment held, and that a successful callback still ends in `successToPay`.